The deals factory classes no longer compile. They import DealsController from the old deals2 package and reach the component factory through a lowercase instance field. Both now live elsewhere under other names. The providers need to build again against the current deals module layout.

RepositoryProvider.provide builds a DealsCoordinator by calling createDealsHistoryController on DealsComponentFactory.instance. It passes a DealsController imported from deals2. The controller has moved into the deals package, alongside DealsHolder, which this file already imports from there. The singleton accessor is now INSTANCE. That is probably because the factory became a Kotlin object, and Java callers see it as a static INSTANCE field. So both references are stale.

The fix is to repoint the import and switch the accessor. I will not add an alias or keep a deals2 shim, because the sibling providers (SessionProvider, DealResponseProvider, CallProvider and others) are moving to the same names. A shim would only leave two paths to keep in sync. The argument order to createDealsHistoryController stays the same. A build that resolves the factory, and a check that provide returns a non-null coordinator, should confirm it. Other remaining uses of deals2.DealsController or .instance still need a look.